MainActivity's menu, captions and audio-key handling refers to the player menu controller by names it doesn't have. It expects track choices, opening the more menu and the subtitle sheet, an open-sheet flag, and an audio option's label. Those calls should resolve onto the existing menu behaviour so the activity's keys work without duplicating logic.

PlayerMenuController already holds everything MainActivity needs. trackManager carries the track choices, showPopupMenu(opener) puts up the more menu, showSubtitleMenu puts up captions, menuShown marks that a menu is on screen, and textTracks.getAudioLabel produces a label from a TrackOption and the option list. The activity simply uses other names. So I'll add thin forwarding members instead of renaming. tracks returns trackManager typed as PlayerSelections. sheetOpen is a property delegated to ::menuShown, so reads and writes go straight to that one flag. open and openCaptions forward to the existing show methods. audioLabel takes a CandidateLookup and an untyped option, casts the option to TrackOption and passes audio.first as the option list. Renaming the originals would break ControlsOverlay and others that call isOpen and the current names.

The cast is the risk. If the option isn't a TrackOption, it throws ClassCastException. PlayerSelections.chooseAudio makes the same cast, so callers must pass options taken from the CandidateLookup. Other pieces change alongside this. TrackSelector gets audioOptions wrapping createAudioMenu, PlayerSelections gets currentAudio and chooseAudio, and CandidateLookup gets selected. Tests should pin down three things. sheetOpen and isOpen() always agree. audioLabel matches getAudioLabel for the same option. open and openCaptions set menuShown just as the direct calls do.